In getOnlineView, the two local variables that hold the computed visibilities have unclear names. "Views" is capitalised like a type, and "ring" is used for the dot view. That makes it hard to tell which value goes to the online text and which goes to the dot. I want them renamed so the code reads clearly, with no change in behaviour for any "key_online_dot" setting.

getOnlineView reads "key_online_dot" (default "3") as an integer and switches on it to pick visibilities. Case 0 hides both views. Cases 1 and 5 show only the text. Case 2 shows only the dot. Case 3 shows both. Every other value, 4 included, falls to default and keeps the initial GONE for both. The text visibility lives in a local called Views and the dot visibility in one called ring. That second name probably echoes the ring-view layout checked by isRingViewLayout, but here it only drives mDotOnline. A reader has to trace both setVisibility calls to learn which is which.

I'll rename them to textVisibility and dotVisibility, so each name matches the view it sets. Both names are local to the method, so nothing else in the project needs to change. I'll keep the switch as it is rather than fold the duplicate cases (1 and 5, and 0 with default), since that would widen a rename into a logic edit. A test only needs to confirm that each setting value still produces the same pair of visibilities on mTextOnline and mDotOnline, including the default path.